Across the repository classes, including AttDiseaseRepo, the code that builds row values for a database write first creates an empty ContentValues and then immediately replaces it with the result of populateDBValues. The empty object is never used. It adds noise and can trip static analysis. Each write should build its values in one plain step, with no change in behaviour.

In AttDiseaseRepo there are three write paths: the batch loop that calls replace inside a transaction, the insert path that uses insertOrThrow, and the update path keyed on ATT_DISEASE_COLUMN_UNQKEY. Each one declares newEntry as a fresh ContentValues and then overwrites it on the very next line with whatever populateDBValues returns. The first allocation is a dead store. It is discarded at once, and in the batch path a throwaway object gets created for every list element. I'll declare each variable directly from populateDBValues. Nothing reads the variable between the two assignments, so the value that reaches replace, insertOrThrow or update stays exactly the same.

The same pattern appears in the other repos, such as AttCropProductRepo, FrmLsOutputRepo and MobileConfigRepo, so I'm fixing them all in one pass. The only case that needs care is where values are edited after they are built, as in AttCropProductRepo's removal of the unqkey. That edit works on the returned object either way, so it is unaffected. No new tests are needed. Existing insert, update and batch-replace tests should pass unchanged, which confirms the change is behaviour-neutral.